Message views such as ReplyView and UrlTextView have to reach into the notifications package's NotificationUiUtils just to turn HTML line breaks into newlines before parsing. Message rendering should not depend on notification code for this. The text that ends up on screen must stay the same.

ReplyView currently renders the reply text by calling NotificationUiUtils.htmlToLineBreaks on the raw string, passing the result to fromHtml, and trimming it. A null text clears the view. The UrlTextView variants do the same conversion. That makes UI message components import notifications.NotificationUiUtils only for a string helper. The notification utilities are probably the wrong owner for this, and the coupling drags notification code into message views. I want the helper to be a String extension, htmlToLineBreaks, living in app.ui.messages next to the views that use it. Callers then read it.htmlToLineBreaks(), and ReplyView no longer imports notifications at all.

The conversion behaviour has to stay identical, because the result still goes through fromHtml and trim. Leading and trailing blank lines must still drop out, and null text must still clear the view. Every other caller of the old NotificationUiUtils method needs a look, since the notification code itself may still use it. A test should check that the extension gives the same output as the old helper for strings containing line-break tags and for strings with none.